The gameplay screen holds two private fields whose names say nothing about what they are. One is `actors2`, the array of ToggleUnit objects placed from the level layer. The other is `phase4`, an integer that decides whether the screen runs normal play or one of its two modal menus. Anyone reading the update, paint or draw-order code has to trace every use to learn what these fields mean. I want both fields renamed to say what they hold, with no change at all to how the game behaves.

The screen's state lives in a few fields such as `phase3`, `phase4`, `subPhase` and `actors2`. The `actors2` field is a ToggleUnit array. It is sized from the level layer's frame counts, with two subtracted from each count and the results summed into `params[0]`. It is filled one element at a time by calling setMode, setType, setGroup, computeOffsets and placeActor. It is then handed to SceneBase.setSprites and sorted into `drawOrder` under type 2. The name does not say that these are toggle units, and a reader could take it for a second list of general actors next to `actors`, which is the combined list of player, enemies, toggles and bullets.

The `phase4` field acts as a dialog mode. At 0, update scrolls the world and handles input. If GameProgress.muted or GameProgress.loading becomes set, update writes frame 2 into the ten mainScene slots starting at index 9 and switches the field to 1 or 2. Menu selections 17 and 16 put it back to 0, clear the matching flag, and reactivate mainScene. The paint code switches on the same field, and at 0 it paints the menu only when GameProgress.vibrateOn is set. So the field chooses between normal play and two overlay menus, and `dialogMode` names that role. `toggles` names what the array holds.

I am doing a plain rename. I considered replacing the integer modes with named constants or an enum, and perhaps renaming `subPhase` and `phase3` at the same time. That would touch the switch statements and the menu handlers, and would make it harder to check that behaviour is unchanged. The values 0, 1 and 2, and every comparison against them, stay exactly as they are. The related screens being cleaned up now get the same kind of rename; GridScreen's `phase2`, for example, becomes `focusList`, and its literals 6 and 4 become `rowSlots` and `colSlots`. `subPhase` is left alone for now because it is reset next to `dialogMode`, and its meaning needs its own look.

The rename has to be complete. Both fields are private, so every reference should sit in this class. These are the places that need it. For the array: the declaration, the allocation `new ToggleUnit[params[0]]`, the per-slot construction indexed by `subStep2 - 7`, the setSprites call, the loop that builds `actors` and `drawOrder`, the type-2 branches in paint and refreshDrawOrder, and the setScroll loop. For the mode field: the declaration, the constructor reset, the paint switch, the update switch with its two transitions, and the two menu cases. Missing any of them would fail to compile, so the compiler catches gaps. Because the fields are private, I do not expect code outside this class to break, though a quick search for the old names is cheap.

The edge cases are about keeping order and indices untouched. The `actors` length stays `5 + toggles.length + bullets.length`. The `drawOrder` type codes 0, 1 and 2 keep their meaning. The offset arithmetic into `params` when placing toggles is not edited. None of the surrounding logic should shift while I edit the names.

For verification, the build should compile cleanly. A level should still load with its toggle units placed, depth-sorted and scrolling with the world. The muted path should still open its menu and return to play through selection 17, and the loading path should do the same through selection 16. Paint output in mode 0 should still depend on vibrateOn as before.